The AES encrypt path in AesEncryptor passes bare magic numbers to `Cipher.init` and `Base64.encodeToString`, and it has a pointless temporary variable. A reader cannot tell the cipher mode or encoding flags at a glance. The code should read clearly without changing its output.

In the encrypt method, `cipher.init` is called with the literal 1, which is `Cipher.ENCRYPT_MODE`. `Base64.encodeToString` gets the literal 2, which is `Base64.NO_WRAP`, meaning the output has no line breaks. Its result goes into a local `encodeToString` that is returned right away. Nothing is wrong with the behavior. The literals just hide intent, and a reader could mistake 2 for DECRYPT_MODE's value or for some other Base64 flag. I'll swap in the named constants and return the encoded string directly. The output stays byte-for-byte the same because the constants have the same values.

The video cache factory has the same kind of cleanup: a stale comment, and a flags literal of 3 that becomes FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR. A matching decrypt method probably deserves the same look. A test can encrypt a known text with a fixed password, salt and IV, then check that the Base64 string has no newline and decrypts back to the input.